In the duration form's apply handler, the parsed values sit in locals named n, n2 and n3, so it is hard to see what the kTime formula computes. They should get names that show their role in the duration, with the resulting kTime unchanged.

When applyCommand fires, the handler parses three text fields into n, n2 and n3, each starting at 0. An exception stops the parse and is ignored, so any value already parsed is kept and the rest stay 0. It then sets AutoPlayer2.kTime to ((n * 24 + n2) * 60 + n3) * 60 * 1000. That formula reads n as days, n2 as hours and n3 as minutes, giving milliseconds. I name the locals days, hours and minutes to match, in line with the renames of opaque parameters and locals elsewhere in the project.

The fields are called hoursField, minutesField and secondsField, one unit off from how the formula uses them. I name the locals after the arithmetic, since that fixes what kTime becomes, and I leave the fields and formula alone. The mismatch is worth a separate look. The logic, casts and display switch back to GameCanvas.instance stay the same, so behaviour is unchanged. A test should check that kTime is the same for normal input and for a field that fails to parse partway.